The list-item callbacks across our fragments have drifted apart. One screen says onHostTouchDown, onHostClick and onHostLongClick; others use onItemClicked, onItemSelectionToggled or onItemTouchAt for the same touch, click and long-press events. The floating action menu is also driven through unclear calls like D() and s(false). All list fragments should implement one consistently named listener, and the action-menu calls should say what they do.

In PortKnockingRunFragment the host list callbacks are onHostTouchDown (position, touch point, checkbox listener), onHostClick and onHostLongClick. They already behave like the generic item-listener contract: touch and long click return false here, and click toggles the host's run state. Sibling fragments like HistoryFragment, PortForwardingFragment and SnippetListFragment are moving to onItemTouch, onItemClick and onItemLongClick on the shared listener interface. So this class has to adopt the same names, or its @Override annotations stop matching and it won't compile. I'm keeping the signatures and bodies exactly as they are and only changing names. Introducing a separate host-specific interface would just keep the divergence alive.

The FloatingActionMenu calls D() and s(false) are opaque. From where they are used, they probably remove all menu buttons and then hide the menu button without animation, so I'm naming them removeAllMenuButtons and hideMenuButton(false). The menu class itself still needs a look to confirm that mapping. The adapter that calls these callbacks also has to switch to the new names. A test should check that clicking a host that isn't running still starts it, and that touch and long click still return false.